The force-renew error chat scenario registers its processing and payment-method-change states through seven near-identical blocks. Each block calls a separate builder function with the same named data, list and wrapper arguments. The repetition makes the state table long and hard to scan, and the per-state logic cannot be reused or tested as a unit on its own. I want each of these states handled by a self-contained handler that is set up from the shared chat data, list and wrapper. Every state must still edit the same chat history, and the table should read as one line per state.

Right now, inside ChatForceRenewErrorScenario, each of FORCE_RENEW_ERROR_PROCESSING and the six FORCE_RENEW_ERROR_CHANGE_TO_* states is registered with state(state = ..., scenario = ...). The scenario comes from a helper such as forceRenewProcessingState or forceRenewChangeToExistingBankCardState, called with data, list and wrapper as named arguments. The comment above them explains the point: all helpers receive the same objects, so they all mutate one chat history. The block just before them already calls list.removeBubbles, which shows how directly these handlers work on the shared list.

The problem is structural, not behavioural. Seven free functions with identical signatures, each wrapped in a multi-line call, bury the mapping from state to behaviour. I plan to turn each into a handler type built from (data, list, wrapper) and pass an instance straight to state as its second argument. That gives one line per state and lets each handler live in its own unit. I considered keeping the functions and only shortening the call sites. That would leave the logic scattered as loose functions without a common shape, so I prefer handler objects. I am not keeping the named-argument style either, because the one-line form reads better. That choice has a cost.

With positional arguments, the order data, list, wrapper becomes load-bearing. Every handler's constructor has to declare its parameters in that order. If the types differ the compiler will catch a swap, but I still need to check that no two parameters share a type. I also need to confirm that state accepts the scenario as its second positional parameter, as the existing lambda-based calls probably imply. The handler names I am using, such as ForceRenewErrorCvvStateSetup for PROCESSING, ForceRenewErrorAmountStateSetup for the new-SberPay change and ChatForceRenewErrorDefaultState for existing SBP, do not obviously match the states they serve. Before finishing I need to verify that each handler carries exactly the logic of the helper it replaces for that state, so no state ends up with another state's behaviour. I am updating the comment to list the covered states so the intent stays readable.

Outside this file, the seven helper functions have to be converted into the handler types or removed. Their imports need adjusting, and any other callers of those helpers need a look. FORCE_RENEW_ERROR_ASK_CVV_FOR_EXISTING_BANK_CARD keeps its inline lambda and is not part of this rework.

A test should pin down two things. First, each of the seven states still dispatches to the handler with its previous behaviour. Second, all handlers operate on the very same list and wrapper instances, so bubbles added or removed in one state are visible in the next. Running a sequence, for example processing followed by a change to an existing bank card, against the shared list and checking the resulting bubbles would cover both.